In WxTestActivity, the cancel-authorisation and WeChat-not-installed toasts name com.blankj.utilcode.util.ToastUtils in full, unlike the rest of the file's style. Those messages should go through the file's imported ToastUtils so the code reads consistently and uses one toast helper.

Right now the authListener's onCancel shows "授权取消" with com.blankj.utilcode.util.ToastUtils.showShort, and the click handler's not-installed branch shows "微信未安装" with com.blankj.utilcode.util.ToastUtils.showLong. Writing the package inline makes these two calls stand out. Because I am not touching the import list, the simple name ToastUtils has to resolve through an import the file probably already has. I still need to check which class that import points to. If it is the same blankj class, this is a pure readability cleanup. If it is a project-local ToastUtils, these toasts would switch helpers, so I must confirm it offers static showShort and showLong taking a String.

The rest stays as it is: the Log.d calls, setShareConfig and getPlatformInfo with SHARE_MEDIA.WEIXIN. A quick manual check should cover it. Cancel WeChat authorisation and look for the short "授权取消" toast. Then, on a device without WeChat, look for the long "微信未安装" toast.